The ad listener overrides callbacks named a() and c() and takes a parameter called i. These names say nothing about which ad event they handle, so the class is hard to read and to keep matched to the AdListener API. Give each handler its real, descriptive event name so the behaviour is clear.

AdEventListener extends AdListener and does three things. One callback, a(), re-enables activity.calcButton. onAdFailedToLoad(int i) also re-enables it. Another callback, c(), calls activity.calculate(). The javadoc on the failure handler even says it behaves "as a() does", so a reader has to guess that a() means the ad finished loading and c() means the ad was closed. I'm renaming them to onAdLoaded() and onAdClosed(), renaming the int parameter to errorCode, and updating the comment to match. The behaviour stays the same: the button is enabled on load or on failure, and the calculation runs when the ad closes.

The risk is the @Override annotations. These methods only compile and get called if the superclass AdListener really declares onAdLoaded and onAdClosed. I still need to check that the AdListener version in use has those names. If it doesn't, the class would fail to compile. I also need to check for callers of a() or c(). A test should confirm that loading or failing enables calcButton and that closing triggers calculate().